Downloading a photo from the fullscreen pager is broken on Android 13 and later. The app still asks for the storage write permission before it saves, but those versions grant that permission to no app. The request is refused and the download never starts. Sharing from the pager is gated the same way. Saving to Pictures and sharing a cached photo need no storage permission on current Android, so neither should ask for one. Both should simply work: tapping download enqueues the photo, and tapping share opens the chooser. The tests should reflect this.

Right now the pager's download test clicks download and expects a WRITE_EXTERNAL_STORAGE request. It also expects no DownloadManager request to exist yet. Only after the test grants the permission and feeds a PERMISSION_GRANTED result into onRequestPermissionsResult does it expect one enqueued request. On Android 13+ that grant never comes, so in practice the enqueue never happens. On Q and later, a DownloadManager destination in a standard public directory such as Environment.DIRECTORY_PICTURES needs no storage permission. The Kotlin viewer fragment is moving its Q+ destination there. Its Lollipop-to-P branch now passes rootPath.name instead of rootPath.absolutePath, because setDestinationInExternalPublicDir expects a directory name, not an absolute path. isStoragePermissionGranted is being changed along the same lines, so it no longer asks where asking is pointless.

I could keep the permission flow and only grant it in the test. That would hide the real bug, because the test would pass while devices stay stuck. Instead I rewrite the pager test as downloadEnqueuesThePhotoWithoutAskingForStorage. It clicks download, idles briefly, and asserts two things. First, shadowOf(activity).getLastRequestedPermission() is null. Second, the download manager holds exactly one request. The existing loop that finds the request and checks it stays as it is. The Manifest-based assertions, PackageManager, and ShadowActivity go away, and the assertNull import comes in.

Share has the same dependency. Its test in another class changes the same way, with StrictMode death-on-file-URI exposure turned on, so the shared photo probably has to go out as a content Uri instead of a file path. AlbumTest's download test also drops its permission step. One check is still open: the pager test may still use Manifest elsewhere, so that import may need to stay. I also need to look at whether the pager's own download path, not only the older fragment, still calls into the permission check.